Several local variables in the detail screen for an installed app have names that say nothing about what they hold. The byte array for the app icon is called `bis`, and the app's name is called `stringExtra`. Anyone reading the code, or passing the name on to the info screen, has to trace back to the intent key to see what the value is. Rename them to say what they contain, as is being done in the sibling screens, with no change in behaviour.

`ApplicationDetail` reads the icon from the "Image" extra into a byte array named `bis` and decodes it with `BitmapFactory.decodeByteArray`. It reads the "AppName" extra into `stringExtra`, sets that on `nameText`, and forwards it as "AppName" in the click listener that starts `ApplicationInfoInDetail`. Neither name describes its value. `stringExtra` is the worst, because every neighbouring variable is named after its extra: `packageName`, `versionName`, `lastUpdateTime`, `targetSdkVersion`. I'll rename them to `imageBytes` and `appName`, which fits that convention and matches the clean-up of vague names in `HardwareAdapter`, `ScreenSize`, `HardwareInfo` and `RAMMemoryInfo`.

`appName` is final and captured by the anonymous `OnClickListener`, and each use has to change together: the declaration, the `setText` call, and the `putExtra` inside `onClick`. The intent keys "Image" and "AppName" stay exactly as they are, since other screens depend on them. I'm keeping the existing comments and not fixing the things they describe, such as the crash when the extras are missing. That keeps this a pure rename. Nothing new needs testing, but a quick check should confirm the detail screen still shows the icon and the name, and that the info screen still receives the same "AppName" value.